In the menu row view holder, the views from the no-image layout are held in fields with a trailing "2" (partnerNameView2, hashTagView2, countPopUpView2, vegNonVegIconView2), while their layout ids end in "1". The class comment has to explain this mismatch. Anyone reading the adapter or the plus/minus click listeners cannot tell from the name which view is meant. These fields should be named for the frame they belong to, so the code reads correctly without a comment. Behaviour must stay exactly the same.

The holder caches two sets of row views. One set sits in the image frame: partnerNameView, hashTagView, countPopUpView and vegNonVegIconView. The other set sits in no_image_frame and is looked up from partner_name1, hash_tag1, count_pop_up1 and menu_veg_non_veg1, but it is stored in fields ending in 2. The adapter's bindMenuItem toggles these views depending on whether imagePath is empty. The plus and minus listeners show or hide countPopUpView2 depending on whether frameLayout is GONE. Those are exactly the places where the numeric suffix tells the reader nothing. I could rename the layout ids to end in 2 so the two match, but that fixes a numbering problem with more numbering. It also touches the XML. I'd rather name the fields by meaning: noImagePartnerNameView, noImageHashTagView, noImageCountPopUpView, noImageVegNonVegIconView. The ids stay as they are, so the lookups are unchanged, and the class comment now says these fields hold the views of no_image_frame.

Every reference has to move with the rename. That means the typeface setup and the visibility toggles in MenuItemAdapter, the hashTag text binding, both click listeners, and the comment in CardMinusClickListener that names the view. The minus listener has a quirk: while the quantity stays above zero it can show the no-image count but never hides it. I'm only keeping the comment accurate here, not changing that logic. The adapter edit is also where I'll drop the repeated MainActivity casts around getKarlaTypeface. That probably depends on activity's declared type, so I need to check it.

Because this is a pure rename, there is no new behaviour to test. Compiling the project proves no code references were missed, though it cannot check the comment in CardMinusClickListener. An existing or quick UI check of a row with and without an image should still show the count badge and partner name in the right frame after tapping plus and minus.